The app bar offset listener in MainActivity names its offset parameter `i`. That makes the collapse/expand check hard to read, because a reader has to guess what `i` means. The parameter name should say what the value is. Behaviour must stay exactly the same.

The anonymous AppBarLayout.OnOffsetChangedListener has an onOffsetChanged callback, and its second argument is named `i`. The code enables the home-as-up button when the absolute offset equals getTotalScrollRange(), which is the fully collapsed state. It disables the button when the offset is exactly 0, which is fully expanded. Any offset in between leaves the state alone, as the comment already says. With a bare `i`, the comparisons read like loop arithmetic instead of a scroll offset.

I am renaming the parameter to `verticalOffset`, the meaning the AppBarLayout callback gives it, and updating both uses. I am not changing the conditions, the Objects.requireNonNull calls, or the in-between handling, so it is a pure rename. No other code depends on a local parameter name, so nothing else needs touching. A test would only confirm unchanged behaviour: up enabled at full collapse, disabled at zero offset, unchanged in between.